The class in the trade order package that runs the pre-order check is called BaseFragmentInjector. It checks whether a contract's market is closed and then either shows the closed-market notice or calls the screen back through QuotationContract.CouponView. The name suggests a dependency-injection helper, and it sits next to BaseListFragmentInjector, which really is one. Readers get misled, and so do fields such as childInjector and eventDispatcher that hold it. Rename the class to OrderCheckPresenter so the name says what it does, and keep behaviour unchanged everywhere it is injected.

At present, BaseFragmentInjector is a plain class with an @Inject constructor that takes a QuotationContract.CouponView. The members injector for NewUserCouponDialog holds a Provider<BaseFragmentInjector> as presenterProvider, takes it in the constructor and in create, and assigns it to instance.presenter through injectPresenter. The field in this file is already named presenter, which shows the class is really used as a presenter. Only the type name is out of step.

I am choosing a plain rename and leaving the class as it is. Splitting it or adding an interface would go beyond the need, because nothing about its behaviour or its wiring is wrong. In this injector I change the import, the field type, both constructor and create parameter types, and the injectPresenter parameter. The argument order and the fields are left as they are. The same type swap is needed in the NewQuotationFragment, MasterHomeFragment and HomeFragment injectors, in BaseListFragmentInjector.injectChildInjector, and in the QuotationContract Javadoc. The fields on the fragments themselves (presenter, tradePresenter, eventDispatcher, childInjector) must change type as well, or the direct assignments stop compiling. I should also search for any remaining reference to BaseFragmentInjector, including dagger modules and tests, and probably in strings or keep rules too.

Keeping field and parameter names such as childInjector or the baseFragmentInjector parameter keeps this change small. Renaming them can follow later. A test should build the dialog's injector with stub providers and assert that injectMembers sets presenter to the provided OrderCheckPresenter and tradeController to the provided controller. The main check, though, is that the whole project compiles with no remaining reference to the old name.